On the product detail screen, the methods the buy flow calls on its views have vague names. The action view's cart-badge method, the buy button's `refresh` and the spec dialog's `refresh` say little about what they do. Two unrelated views share the same generic `refresh`, so reading the buy-action handling means opening each class to learn what a call does. I want these methods to have names that describe their purpose, with every caller updated to match. Behaviour must not change: cart badge, button texts, toasts and the spec dialog should act exactly as they do now.

`ProductBuyActionListener` reacts to buy callbacks by changing `buyInfo` and the button info, then poking the activity's views. After a successful add to cart it calls `actionView.addCartCount(buyParams.quantity)` to grow the badge, shows a toast and posts `TypeHolders.EmptyMarkerA`. The arrival-notice toggle sets `buyActionType` to 7 or 6, rewrites `display_main_text` and calls `buyButton.refresh()`. The groupon and second-kill reminder branches rewrite `display_son_text` and call `buyButton.refresh()`. They also call `specDialog.refresh()`, but only when `specDialog` is not null. The logic is fine. The trouble is that `refresh` means two different things: the button redraws its buttons, while the dialog reacts to changed data.

So I am renaming rather than restructuring. `addCartCount` becomes `addCartAmount`, since the argument is a quantity that can be more than one. The button's `refresh` becomes `refreshButtons`, and the dialog's becomes `onDataChanged`. I considered keeping the old names as thin aliases. These classes are probably only used inside the product detail screen, though, so aliases would just keep the ambiguity alive. That still needs a quick usage search to confirm before I drop the old names. Everything else in the listener stays as it is: the `specDialog` null guard, the toast string ids, the action-type values and the event post.

The same pass touches the method definitions on the action view, buy button and spec dialog. It also touches `ProductSaleInfoCallback`, where `actionView.bindData` becomes `bindDetail`, `buyButton.bindData` becomes `bindButtons` and `checkAnalytic` becomes `reloadDetail`. Any remaining callers elsewhere need a look. A test should pin down that behaviour does not change. Adding to cart should raise the badge by exactly the chosen quantity. Toggling the arrival notice should flip both the action type and the main text and redraw the button. The reminder branches should update the spec dialog only when it exists and must not fail when it is null.